With IgnoreLdapsCertificate set, LDAP connections are supposed to accept whatever certificate the server presents, but they still fail against some LDAPS servers, such as one using a self-signed certificate whose name does not match the host being contacted. The setting should let these connections succeed, so that directories with unsigned or mismatched certificates can be reached as the option promises.

Today LdapSSLSocketFactory builds its SSLContext from an anonymous plain X509TrustManager whose check methods do nothing. That covers the chain, but JSSE probably wraps a plain X509TrustManager and runs its own host name check on top whenever the socket's SSL parameters ask for endpoint identification, which JNDI's LDAP provider likely requests. So the empty checks are never the final word, and a certificate whose name does not match the host is still rejected. An X509ExtendedTrustManager is used by JSSE as is, without the added check. Disabling endpoint identification through a system property would also work, but it would affect every LDAP connection in the JVM, not just those made through this factory.

So I make acceptAll an X509ExtendedTrustManager and add the four Socket and SSLEngine overloads of checkClientTrusted and checkServerTrusted, each empty, alongside the existing two-argument methods and getAcceptedIssuers. I also leave a comment saying why the extended type matters, so it doesn't get switched back. A test should start an in-memory LDAPS server with a freshly generated self-signed certificate on loopback. It should first confirm that plain LDAP to that port fails, so the factory is what makes the difference. Then it should set java.naming.ldap.factory.socket to LdapUtils.LdapSSLSocketFactory and check that reading an entry through localhost succeeds.